Statistical annotation of clusters gives wrong counts when one type name is a prefix of another, for example `_:t1` and `_:t10`. An instance of `_:t1` gets counted against `_:t10`, or is never recorded as a type of its own. Cluster labels, precision, recall and F-measure then come out wrong. Each type should be counted only under its exact name, whatever other types exist. A cluster with no members should not borrow a label from the cluster before it, and its recall should be zero. Type IRIs and blank-node ids often share prefixes, so this matters in practice.

The annotator keeps its tallies as space-separated strings of `type'count` entries. `nbInstanceForType` holds the global tally. Each `annotationTable` slot holds the tally for one cluster. Whether a type is already present is decided with `indexOf(type)`. The entry to update is found with `startsWith(type)`. Both are plain substring tests. Once `_:t10'1` is in the string, `indexOf("_:t1")` succeeds, so `_:t1` is treated as already present and never gets its own entry. In the update loops, `startsWith("_:t1")` also matches `_:t10'…`. That increments the wrong counter, and since the loop probably keeps going, it may increment more than one. The same pattern appears in the global count, in both cluster-assignment branches, and in the final search that finds the label's total.

I want exact entry matching without changing the storage format, because other code probably depends on the `type'count` string shape. An entry is delimited by the start of the string or a space on the left, and by the apostrophe on the right. So for presence I test `(" " + s).indexOf(" " + type + "'")`, which also covers the first entry. For locating the entry I test `startsWith(type + "'")`. I considered parsing into a map, but that would be a bigger rewrite of code that is repeated in several places. The delimiter-aware test is small and can be applied the same way everywhere. It does assume a type name contains neither a space nor an apostrophe, which the format already requires.

The final labelling loop has a second problem. `idType` is not reset per cluster, so a cluster with no members probably keeps the label of the previous cluster and reports that type's figures. I reset `idType` to empty at the start of each cluster. With the stricter `startsWith(idType + "'")`, an empty `idType` would never match and the search loop would run off the end of `t`. So I guard the loop with `!idType.isEmpty()`, leaving `h = 0`. The comment should say that such a cluster gets no label and a recall of 0.

A test should use types where one name prefixes another. `_:t10` and `_:t1` work, appearing in two clusters of three members each, including an instance in two clusters and an empty cluster 0. It should check that each cluster's tally line lists both types with the right counts. It should also check that the label follows the true majority, and that precision, recall, F-measure and the last column match the hand-computed values.